Dialog code across the app refers to the AppCompat alert dialog and its builder through the unclear names `b_2` and `b_2.a_2`. These appear in imports, field types, locals and return types. Anyone reading the settings, guide, sharing, login-check or controller screens cannot tell that these are ordinary alert dialogs and builders, so every dialog is harder to read and review.

The goal is for every place that imports or declares these types to use the readable AppCompat names `AlertDialog` and `AlertDialog.Builder`. Dialog behaviour must stay exactly the same.

In this settings screen, five places build a dialog through `b_2.a_2`: `checkGpsStatus`, the speech-language confirmation, the delete-users success notice, the offline warning before `unBindUser`, and `dialogShow`. Each one is created from the activity, set non-cancelable where needed, and given messages and buttons through calls such as `a(false)` and `b(...)`. The file imports `androidx.appcompat.app.b_2` at the top. Nothing tells a reader that this is the AppCompat alert dialog, so the first job is to make the type names say what they are.

I am swapping the type names only. The import becomes `androidx.appcompat.app.AlertDialog`, and each `b_2.a_2` local becomes `AlertDialog.Builder`, built with the same constructor arguments as before. I could also rename the setter calls in the same pass. That would mix a naming cleanup with edits to every dialog's setup, which makes review much harder. So the calls like `a(false)`, `b(R.string...)` and `a(drawable)` stay exactly as they are. Whether they line up with the builder's public API still needs its own check.

The same mechanical edit runs through many other files. Fields typed `b_2` become `AlertDialog`, including `progressDialog` in `BaseFragment` and `Hs5BtMainController` and `blueToothDialog` in `SelectNewDeviceActivity`. The return type of `getProgressDialog` changes the same way. Locals that hold the result of `builder.b()` change too, as in `CheckUsernameAndPasswordAsync` and `CustomDialog`. Builders created with a style, such as `R.style.baseDialog`, `R.style.TransDialog` or the AppCompat light alert theme, keep that second constructor argument. Any caller of `getProgressDialog`, and any other file that still mentions `b_2`, has to move with these. A project-wide search for `b_2` should come back empty afterwards, or the build will have mixed references.

No logic, message, cancelable flag or listener changes. The GPS prompt still closes the screen when the user declines. The error dialog still appends the error code after the message. The language confirmation still only appears for languages outside the listed ones. A compile of the whole app is the main check. After that, I want a quick manual or instrumented pass that opens a few of these dialogs: the GPS prompt, the offline unbind warning, and the error dialog. The test should confirm the same text, buttons and non-cancelable behaviour as before.